When a download's reported length is zero, or the percentage never reaches exactly 100, the progress listener never hears that the stream has finished. Chapter downloads can then look stuck before completion. The listener must always get the completion signal when the stream ends.

Right now `ProgressSource` only calls `body.progressListener.update` when the whole-number percentage differs from `lastPercentage` or equals 100. The done flag it passes is `bytesRead == -1L`, but the final -1 read probably leaves `totalBytesRead` unchanged. So that read can pass the check only if the percentage happens to be 100. When `body.length` is 0, `percentage` is never recomputed and stays put. When the real byte count falls short of the declared length, the percentage stalls below 100. In both cases the completion update is dropped and the listener never learns the download ended.

The fix is to add `bytesRead == -1L` as its own reason to fire. I could instead force `percentage` to 100 at end of stream, but that would report a false percentage for short or unknown-length bodies. An explicit end-of-stream check keeps the real numbers. Throttling on intermediate reads stays the same, and the comment needs rewording to match. A test should feed a source whose length is 0, and one that ends below the declared length. In both, it should assert that exactly one update arrives with the done flag true.